When the smart bed's status report (the 0xB0 frame) comes in, only the fields from heatLevel to mode are read into SmartBedBeen. The bed's schedules are never filled in: the sleep time and days (tire_hour, tire_minute, weeks), the lift time, and the wake time and days (awake_hour, awake_minute, awake_weeks). Anything that shows or edits these schedules gets nothing from the bed. The schedules should be read too. Reports from older beds, which end at the mode byte, must still work.

Right now the 0xB0 branch of BleDataManager copies the payload into SmartBedBeen field by field, from heatLevel through high4 and then mode at byte 26. After that it calls every data-changed listener. Newer beds send seven more bytes. They hold, in field order, tire_hour, tire_minute, weeks, liftTime, awake_hour, awake_minute and awake_weeks. These go unread, so the schedules on the bean stay at their old values. I'll read bytes 27 to 33 only when the payload has at least 34 bytes. A shorter, older report then fills exactly what it fills today and leaves the schedule fields alone. I won't index blindly, because that would throw on older beds. I won't require exactly 34 bytes either, because a later firmware may send a longer frame, and the known fields should still be read. The class comment describing 0xB0 has to say the report now runs to awake_weeks.

The test should send a 27-byte frame that stops at the mode, then a full 34-byte frame. For the short frame, it should check a spread of fields (heatLevel, rPresureCurVal, lHeartBeat, high1, high4, mode) and check that the awake fields stay 0. For the full frame, it should check the sleep and wake schedules. Listeners probably get the same bean object each time, so the test stores a copy of each report. Otherwise the second report would overwrite the first.